The online-feedback entry in Settings opens a chat with the service account (小二). That conversation should carry the service account's real profile, meaning its name and portrait, in the conversation list, just like any other contact. It should not depend on whatever nickname the caller happens to pass in. Users reaching support from Settings should see a consistent "小二" entry with the proper avatar. The account must still be impossible to delete, and the existing "不能删除小二" toast must keep appearing when someone tries.

Today the test builds a Chat intent by hand for the feedback conversation. It passes friendUid as AppConfig.XIAO_ER_UID and a nickname taken from the msg_xiaoer_nickname string. That skips the real entry point, so it says nothing about what the Settings screen actually sends. It also never checks how the row looks in the conversation list. The need is that the service account's conversation be named and pictured from its profile, with the portrait set to AppConfig.XIAO_ER_PORTRAIT_URL, whatever the launcher passes.

I want the test to go through the real path. It should set up AppSetting, click R.id.online_feedback, and feed the intent that gets started into Chat. Keeping the hand-built intent would leave the Settings wiring untested, and it would also let the caller-supplied nickname hide whether the profile lookup works. The name may be filled in asynchronously, probably after a profile fetch or a database update. So the check waits with AppTestSupport.waitFor until row 0's txtNickname reads "小二", and only then asserts that msgList.get(0).getPortrait() equals the portrait constant.

On the production side, AppSetting's feedback handler probably needs to launch Chat with the service account's uid. The conversation record probably needs to resolve the service account's name and portrait from its profile rather than from intent extras. I still need to check how MessageFragment fills msgList. The existing guard against deletion must stay: the long press still shows "不能删除小二" and the list count remains 2.